In the local video grid, cells get reused while scrolling. When a video has no begin date, its cell still shows the date and time of whichever video used that cell before, which misleads users. Such cells should show empty date and time instead.

In the view-binding code of LocalVideoGridAdapter, I take video.getBegainDate(), and if it is non-null I format it with the "yyyy/MM/dd" and "HH:mm:ss" formatters. Each formatted string is written into holder.dataTextView or holder.timeTextView only when it is non-null. When the date itself is null, nothing touches either view. Because the holder belongs to a recycled cell, the views keep the previous video's text. The comment even says so openly, so it reads as accepted behavior rather than an oversight. The size field, by contrast, is already shown as empty text when missing.

The fix is an else branch that sets both views to the empty string, matching how a missing size is handled. I prefer that to hiding the views, which would change layout and would need restoring in the non-null path. I also update the comment. A test should bind a dated video, then bind an undated one to the same holder, and check that both text views are empty.